MutationRunner looks up the owner scope's job through opaque accessors, `f().l(u4.O)`, and extends an unclear base class. This is hard to read and ties the code to those accessors. The job lookup should read as a standard kotlinx.coroutines context lookup, and the class should sit on the intended coroutine base type. Behaviour stays the same.

Both mutation paths, the one that builds a tv0 and the one that builds a kg1, get the job the same way at label 0. They cast owner to p20, call f(), then l(u4.O), force it non-null with !! and cast to ax0. That chain is really a lookup of the Job key in the scope's coroutine context, but nothing in it says so. I plan to read it as coroutineContext[Job], which needs an import of kotlinx.coroutines.Job. The !! and the ax0 cast stay, so a context with no job still fails the way the existing comment describes.

I'm also moving the superclass from co2 to v22, keeping the same arguments, 2 and h. I still need to check that v22 gives the same label and result handling that invokeSuspend relies on. I should also confirm that p20 exposes coroutineContext and that ax0 is really the Job type. A test should check that the mutator gets the owner's job and that a missing job still throws.